The Volley request handlers in EditinfoActivity, and in several other activities, are cluttered with throwaway locals. A response string is copied into a variable only to be overwritten at once by a non-ASCII-stripped copy, and single-use "eng"/"esp" locals exist only to feed the lang parameter. This noise makes the handlers harder to read and review. The wanted outcome is tidier code with the behaviour unchanged: the same cleaned strings and the same POST parameters.

In EditinfoActivity, three onResponse callbacks declare `String result = response;` and then reassign `result` to `response.replaceAll("[^\\x00-\\x7F]", "")` on the next line. The first value is dead. I can declare `result` directly from the replaceAll call. Two of those callbacks pass it to showJSON. The third compares its trimmed value case-insensitively against "duplicated_email". Both uses see exactly the same string as before. In getParams, `eng` and `esp` are locals used once each. Putting the literals "eng" and "esp" inline in the `idiom` branch keeps the lang values identical. I'm keeping the existing comments about stripping non-ASCII characters, since they still describe what happens.

I thought about pulling the regex cleanup into a shared helper, because the same pattern repeats across ForgotpwdActivity, SettingsinAppActivity, MessagesActivity and others. That would add a new API surface for a one-line call, so I'm only removing the redundant variables. The same pattern appears in those sibling activities and gets the same treatment. In MessagesActivity, the `vote_id` copy of `inboxid` in the report request also goes, and `inboxid` is used directly. That swap is only safe if `inboxid` is effectively final there, since the anonymous class captures it, so I need to check that before relying on it. There is no real edge case here. A test should confirm that the cleaned response and the params map, including `lang` for both `idiom` values, are unchanged.